The network-type API in NetworkUtils carries odd numbered names. The public lookup is getNetworkType2, and the method that NetworkTypeProvider implementers must supply is getNetworkType3. The suffixes mean nothing and make the API look unfinished. Callers and provider implementers should be able to use a plain getNetworkType name on both the utility and the provider interface, with behaviour unchanged.

Today getNetworkType2(Context) first asks the registered provider. If that is non-null and reports anything other than NetworkType.NONE, its answer is returned. Otherwise it falls back to ConnectivityManager, defaulting to MOBILE. isWifiConnected checks the provider through getNetworkType3 in the same way, but only once the active network is available. The numeric suffixes carry no meaning. I plan to rename both to getNetworkType. I'll also fix the field's doc comment and the one internal caller, getNetworkTypeNameOf, so everything stays consistent. The logic itself stays the same: the NONE fallback, the ordering inside isWifiConnected, and the MOBILE default are all left as they are.

I'm choosing a straight rename, not keeping the old names as deprecated forwarders. Forwarders would leave the same clutter in place, even though a forwarding default method on the interface would spare existing implementers from the recompile. The static getNetworkType(Context) and the interface's no-argument getNetworkType() have different owners and different parameters, so they don't clash.

Other parts of the project probably call getNetworkType2 or implement getNetworkType3. I still need to search the codebase and update them, because they will stop compiling otherwise. A test should install a provider that returns WIFI and check that getNetworkType returns WIFI. It should also install a provider that returns NONE and check that the system-derived value comes back, so the rename is pinned to unchanged behaviour.